The "Ubah Sandi & PIN" dialog content can only be reached from inside its own file, so the new Settings tab has no way to show it. It is wrapped as a private class with an invoke method rather than being an ordinary composable. It should become a plain composable that other screens in the package can call with the caller's state. The masked input fields and the gold primary and outlined secondary dialog buttons should also be available to other dialogs, so password, PIN and other secret entry looks the same everywhere in the app.

Today ChangePasswordDialogContent is a private class. Its constructor holds hasPin, the oldPass, newPass, confirmPass and newPin MutableStates, the error and saving states, onDismiss, and the onSubmit callback that reports back through onDone(Boolean, String). The UI lives in a @Composable operator fun invoke(). Because the class is private, nothing outside this file can build it. The Settings tab now has a security entry ("Sandi, PIN & lockscreen") and has to open the change-password dialog, so the class has to become something the rest of the package can call.

I'm turning it into an internal top-level @Composable function that takes the same nine parameters, with the same names, types and order. The body stays as it is: the scrolling Column that is top-aligned and uses the full width, and everything under it. It still reads the same names, so the only edit is the declaration. I'm keeping it internal rather than public because it only serves screens in id.astro.trader.ui.screens. The doc comment keeps its point that all field, error and saving state belongs to the caller. That matters more now, because the function remembers nothing itself. What the user typed survives recomposition only because the caller hoists the MutableStates.

I could keep the class and just widen its visibility. That would still force every caller into an odd construct-then-invoke pattern and would create a new object on each recomposition for no benefit. A plain function is the normal Compose shape, and it lets call sites use named arguments.

The dialog body relies on a masked input and a styled button, and other dialogs probably want the same look, so I'm adding both as internal composables next to it. SecureField renders a muted 11sp label, a BasicTextField, then a fixed 10dp gap, which keeps callers from having to space fields by hand. The field has a 6dp rounded shape, a dark fill, a 1dp grey border, a white 13sp text style, a gold cursor and a single line. It always applies PasswordVisualTransformation, so PIN entry is masked too, and keyboardType defaults to Password so a PIN caller can pass a numeric variant. The placeholder draws only while value is empty, under the inner text field inside a Box, so it disappears once the user starts typing. DialogButton is 40dp tall with the same corner shape. When primary is true it has a gold fill, gold border and black text. Otherwise it is transparent with a grey border and white text, and the whole box is clickable.

Callers need checking. The Settings screen has to hold the nine pieces of state and call ChangePasswordDialogContent directly. The broker dialog file is also moving away from the class style, and it may have its own field and button helpers. I need to confirm there aren't competing declarations named SecureField or DialogButton in the package, since a clash at internal scope would break the build. I also need to check that the removed MutableState import in that file doesn't leave anything dangling.

A UI test should check several things. Typing into each SecureField updates the caller's MutableState, the placeholder disappears once text exists, and the rendered text is masked. Tapping the primary and secondary DialogButtons fires their onClick. Setting hasPin should change what the form asks for. Submitting should call onSubmit with the current old password, new password and PIN, and then reflect whatever the onDone result writes into the error and saving states.